When the core factory lookup in AbstractRestService fails, the error is only logged and corFac stays null. The REST service singletons are then cached anyway and fail on every later call. A failed initialization should surface to the caller, so that no broken instance is kept and a later call can retry.

Right now initialize() in AbstractRestService fetches corFac only once. Any exception is logged at SEVERE and swallowed, so getFactory() can return null. Each subclass's getInstance() assigns restRpcSvc before calling initialize(). That means a service whose factory or manager lookup failed still sits in the static field, and every later request probably hits a NullPointerException inside its own try block. I'll rethrow the caught exception wrapped in an IllegalStateException. It is unchecked, so the initialize() signature and its callers stay as they are.

Throwing alone doesn't help, because the field is already set when initialize() throws. Each subclass's getInstance() must build into a local, initialize it, and only then assign restRpcSvc. The subclass manager lookups need the same rethrow. A couple of getInstance() methods have no lock and should become synchronized. Tests should check two things: a failing factory makes getInstance() throw and leaves restRpcSvc null, and the next call retries the lookup.